When a user types an amount into the close-position form, the amount check should be able to start the task that asks the amount service for that amount's answer, using the trade view model's service and request. Today the task cannot be launched that way, so the typed amount never gets its answer.

Right now AmountUpdateTask is built around an AmountTriple. Its invoke() reads amountService and params from that holder, and only through a plain suspend invoke(). But the close amount's check, AmountValidation, launches the task as a coroutine block. It passes the view model, the amount, the currency and the launch's continuation. It expects a block that takes a CoroutineScope. So the holder type is wrong, and so is the shape.

I'll type errorConsumers as TradeViewModel. It gets lateinit amountService and params fields, so the existing reads in invoke() keep compiling. The class will also implement suspend (CoroutineScope) -> Unit, with an override that simply calls invoke(). A secondary constructor takes the extra completion argument, ignores it and delegates. I'm taking this route rather than changing the caller to wrap the task in a lambda, because the caller already builds it with that four-argument form.

One edge case worries me. amountService and params stay unset until some collaborator assigns them, so invoke() would throw if it runs first. Where they get set still needs a look.

A test should check three things. Launching the task in a scope runs invoke() against the view model's service. The answer then reaches StateUpdate kind 16 as the currency and amount text, with the form's error cleared. The ErrorMessageMapper constructor that takes an Object should accept the result's error.